DefaultsFactory picks a default value by arity, but most branches call helpers with names like T_2, U_2, d_2, i0_2 and D_2.b that say nothing about what they return. The doc comment names its fallback value the same unclear way. No one can tell from this file which branch returns an enum serializer, an object serializer, a list serializer or a JSON descriptor. Please make every branch and the doc comment name what it returns in readable serialization terms, as the related factories and serializers are being updated. Every arity must return exactly what it returns today.

DefaultsFactory is a Function0 that switches on its arity. Case 0 returns a Shapes built from the LoadingIndicator corner sizes. Case 1 returns defaultTypography(). Case 9 returns a fresh mutableStateOf(false), so callers never share one holder. Those three read clearly. Everything else goes through short, unclear names. U_2.d takes the SortMethod serial name and its values(). T_2 takes a serial name, an object INSTANCE and an empty annotation array. x9.d_2 takes an element serializer and 0. t9.f takes a base class, a subclass array and a serializer array. Cases 11 to 14 and the fallback read a .b field off D_2, w_2, t_2, A_2 and y9.g_2. The KDoc repeats y9.g_2.b, so even the documented fallback is opaque.

Nothing here is broken. The problem is that the file cannot be read. The argument shapes tell me what each helper is. U_2.d is the simple enum serializer factory. T_2 is the object serializer. d_2 wraps an element serializer into a list. t9.f is the sealed class serializer. i0_2.a is the built-in String serializer. The .b fields on the last group are the JSON element descriptors. I'll name each one that way, using createSimpleEnumSerializer through PluginHelperCalls, objectSerializer, ListSerializer, sealedClassSerializer, BuiltinSerializerInstances.StringSerializer, and the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray serializer descriptors. I'll point the doc comment's fallback at the JsonArray descriptor so the prose and the code agree.

I could add local wrapper functions with readable names and leave the imports alone. That would only add a layer, and the short names would still be everywhere else. The other factories and serializers are moving to the same vocabulary. StateDescriptorFactory, for example, uses objectSerializer, ListSerializer, sealedClassSerializer and createSimpleEnumSerializer for its own cases. So the same names have to land here, or one helper would carry two names across the codebase. I'll keep every argument exactly as it is. That covers the serial name strings, the `, 0` passed to ListSerializer, the paired order of the subclass and serializer arrays in case 6, and the empty annotation arrays.

There are some edge cases to keep intact. Cases 3 and 10 must still build the same value from y7.ItemSerializer, and the comment saying so has to stay true. Case 4 names SearchComponent.State.Idle, while case 8 and the serializer array inside case 6 both name SearchDuplicatesComponent.Configuration.Search. Those strings must not drift while I edit the calls around them. The fallback still covers any arity outside 0 to 14, negative numbers included. It must keep returning the JsonArray descriptor and not throw. Case 7 has to stay a list of the built-in String serializer.

Beyond this file, the import block changes from the x9 and y9 names to the kotlinx.serialization packages. Other callers of T_2, d_2, t9.f and the JSON descriptors probably need the same renaming so everything resolves against one set of symbols. That includes the serializer objects that implement the generated-serializer interface. I still need to check that the renamed symbols exist with these exact signatures, especially ListSerializer taking a second integer argument and the descriptor objects exposing a descriptor field. If they don't, the build breaks.

A test should call DefaultsFactory for each arity from 0 to 14 and check what kind of value comes back. The enum serializer for arity 2 should carry the SortMethod serial name. Arities 4 and 8 should give object serializers with the exact Idle and Search names. Arity 6 should give a sealed serializer whose subclasses map to the right serializers by position. Arities 3 and 10 should give equivalent list serializers. It should also call arity 9 twice and assert the holders are distinct and both start false. Finally, it should pass an out-of-range arity such as 15 or -1 and confirm it gets the JsonArray descriptor.